Callers of FeedDateParser pick which feed date pattern to use through a key enum that lives alongside the parser. Other code that needs those date kinds has to reach into this package for it. Callers, including ShipMethodMerger's same-day date, should use the shared SDK date type, with unchanged formatting.

Today ShipMethodMerger's withSameDayDate formats the ship date with the pattern "E. MMMM d" and the DateFormatKey.VENMO_FIND_ESTIMATED_DELIVERY_DATE key. When the result is null or blank it keeps the existing estimatedDeliveryDateFmt, and it does nothing unless isSameDay is true. The FeedDateParser interface is now typed on FeedDateType from com.selsadex.android.sdk.date, for both format and parse. So every caller has to pass that type. Keeping a local alias or converter back to DateFormatKey would only leave two parallel enums that could drift apart.

The fix here is just the import and the swap to FeedDateType.VENMO_FIND_ESTIMATED_DELIVERY_DATE. The ifBlank fallback and the pattern stay the same. The same swap is needed in EstimatedDeliveryRepository, EstimatedDeliveryMapper, the order mappers, LoyaltyDateFormatter and FeedsRepositoryTest. Any remaining DateFormatKey users still need a look. A test should check that a same-day method still gets the formatted date. It should also check that an unparseable date falls back to the old estimatedDeliveryDateFmt.